The lottery registration sheet turns down a chance count equal to the allowed maximum, so a user can never spend every point on chances. It also crashes when the count field is empty. Registering exactly the maximum should work, and an empty field should not crash.

Today onClick on registerButton parses chanceCountInput with toInt(). An empty or non-numeric field throws an exception and the app crashes. The check pointForEachChance<availableChances is strict, so a count equal to availableChances falls into the else branch. That branch shows either the not-enough-points message, when availableChances is 0, or the maximum-chances toast. The comment above the check describes this strict behaviour, so it has to be rewritten as well.

I'll parse with toIntOrNull() and default to 0. I'll make the check <=, and reuse the parsed value for selectedPoints instead of parsing the text a second time. I could block an empty field on the client, but it's simpler to send 0 and let the server refuse it with its own dialog. Tests should cover three things: registering exactly the maximum spends all the points, the maximum plus one is refused with the toast and points unchanged, and an empty field brings up the server's refusal dialog.